The sign-in parcel creators, starting with SignInRequestCreator, depend on helpers with meaningless names like O1.b_2.y, .r, .t and .e, plus a request type called G_2. Nobody reading the code can tell what each call does without digging elsewhere. The creators should use descriptive, Play-services-style names for the reader helpers and the account request type, and behaviour must stay exactly the same.

Right now createFromParcel in SignInRequestCreator calls O1.b_2.y to find where the object's data ends. It then loops while the data position is before that end, reads a header with r, and gets the field id with l. Field 1 is read as an int using t. Field 2 is read as a nested parcelable G_2 using e with G_2.CREATOR. Any other id is skipped with x, and at the end k checks that the position sits exactly at the end. The logic is fine. The trouble is that none of these names say what they do. I'm keeping the if/continue structure and the defaults (version 0, request null) exactly as they are, and only pointing the calls at SafeParcelReader with names that describe them: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd. G_2 becomes ResolveAccountRequest.

I could just add comments beside the cryptic calls. But the sibling creators need the same clean-up anyway, so it makes more sense to rename everything together: SignInResultCreator, SignInResponseCreator with ConnectionResult and ResolveAccountResponse, ScopeResultCreator, and HostExample's use of X1.c_2 and N1 types. Every remaining reference to the old names across the project probably still needs a search. A round-trip test should write a SignInRequest and read it back. It should check that the version and request come through, that fields can arrive in either order, that an unknown id is skipped, and that a missing field leaves version at 0 or request null.